Opening a car through the car-detail deep link with a stored profile should land on the payment choice over the car details. Right now the login sheet appears instead, because the profile isn't loaded yet. Signed-in users following the link should reach payment.

Right now initUI checks viewModel.showPaymentDetail and calls showPaymentDetails() at once, then clears the flag so a recreated view doesn't push the screen again. But the link only opens payment for a stored profile, and storage emits that profile after the view is created. At that moment the state isn't ready, so the login sheet shows. I'll keep the same guard but launch in viewLifecycleOwner.lifecycleScope. There it waits for viewModel.vehicleDetailState.filterNotNull().first() before pushing payment and clearing the flag. Tying the wait to the view lifecycle means it is cancelled if the view is destroyed first. The flag stays set in that case, so the next initUI retries.

The shared booking walk in tests has to change. After the link, it should assert that MyPaymentCardFragment is showing and tap its menuIcon to go back. Then it checks CarDetailsFragment and continues with Book now and Confirm. That pins down that a signed-in link opens the payment choice, not the login sheet.